When a dynamic login link arrives without a server or without a token (for example, a link with no team), login still goes ahead against an empty server address. Such a link should be refused as invalid credentials every time, retry included, so the user sees the invalid-link error and can leave.

Right now `login()` in AbstractBearerLoginActivity checks only connectivity. After that it calls `RestService.init(serverUrl)` and goes on with whatever `serverUrl` and `token` hold, even when one of them is empty. A link like "authType=Bearer&auth=token-anna" with no team probably leaves `serverUrl` empty, so the request runs against nothing. I want to refuse it up front. When either value is empty (checked with `StringHelper.isNotEmpty`), I call `onFailure(null, new InvalidCredentialsException())` and return. This reuses the path that a bad token already takes, so subclasses show the same invalid-dynamic-link dialog and offer the same retry and back choices. I don't need a new error hook.

Because the check sits inside `login()` itself, pressing retry calls `login()` again and gets the same refusal. It can't leak through. The offline check stays first, so having no connectivity still takes precedence. The test follows the no-team link, presses the positive button and checks that the invalid-link message appears again. It then presses the negative button and checks that the activity is finishing.